The item detail binding keeps its eight variable fields (icon, badge count, click listener, rating, position, selected, title, max lines) under an "m" prefix that does not match the variable names they back. The fields should carry the plain variable names so the binding reads consistently with the other hand-kept bindings.

Today the abstract ItemDetailBinding holds three view fields, such as titleText, plus eight protected fields for its variables: mIcon, mBadgeCount, mClickListener, mRating, mPosition, mSelected, mTitle and mMaxLines. Their types stay as they are: Drawable, Integer, View.OnClickListener, Float and so on. This is purely a naming problem. The prefix makes the fields differ from the variable names, which makes the class harder to follow next to the hand-kept code around it. So I am renaming the fields rather than adding accessors or aliases on top of the old names, because two names for the same state would only add confusion.

Because the fields are protected, anything that extends this class and touches them probably breaks. That most likely means the concrete implementation's setters and its binding pass, and those still need a look. The main risk is shadowing. A setter whose parameter has the same name as the field, for example a setter taking icon, would turn "icon = icon" into a silent no-op. Every such assignment needs an explicit "this." qualifier. A test should pin down that setting each of the eight variables stores the value and that the bound views reflect it afterwards.